The intro screen's scene-building code is very hard to read and maintain. Adding children, sizing, positioning, fading, sequencing actions and removing actors all go through short, unclear method names such as F0, s0, n0, j, a0 and Actions.E. Nobody can tell at a glance what the intro animation does. The same single-letter names also mean different things on different receivers. The code should use the standard, descriptive scene-graph calls throughout. The intro must look, sound and time exactly as it does now, so later edits are safe.

Right now buildIntro puts together a container, a blur image, an outer group holding the intro_bg2 background, the sleep Spine actor and the dream_bg image, plus an introGroup holding intro_bg1 and the intro1 Spine actor. Then it chains actions on dream_bg. First the CavemanSleeping sound plays. After a 2.2 second delay, dream_bg fades to full alpha over 0.4 seconds. After a further 1.7 seconds, intro1 is attached and introGroup fades in. A sound sequence starts on the screen itself. dream_bg scales to 3 while its alpha falls to 0.3, and finally outerGroup is removed. All of this logic is sound. The problem is only that every call is spelled with a name like F0, s0, I(), y(), n0, l0, q0, g0, D0, a0, j, E, D, e, c, m or x.

These names are misleading, not just terse. Some cases show it. y() returns the height, not a y coordinate. j means "find region" when called on the dialog atlas and "add action" when called on an actor. Actions.E and Actions.D both build sequences, probably different overloads chosen by argument count. A reader who tries to reason about the note "setSize must come first" or the centring of the 800 x 1344 blur has to translate each call in their head first. That is exactly where mistakes creep in.

I plan to call the descriptive scene-graph methods directly. That means addActor, setSize, getWidth/getHeight, setPosition, setOrigin, setScale, setColor, toBack and remove on actors. It means findRegion on the atlas, addAction on actors, and sequence, delay, alpha, parallel and scaleTo on Actions. One alternative is to add a thin helper layer with readable wrappers around the short names. That would only add another layer of indirection. The readable methods already exist on the same types, so the short names simply go away at the call sites. The nearby ShopDialog, BoosterShopDialog and BoosterShop code moves to the same names and types in the same step. In ShopDialog the fully qualified scene2d and math types replace the b3/c3/y2 ones. In BoosterShopDialog the imports change instead. That keeps the codebase consistent, and other files that use these calls probably need the same treatment.

This must be a pure rename. Ordering matters in a few places and has to stay exactly as it is. setSize on the screen must run before the blur is centred, because the centring reads getWidth and getHeight. blur.toBack must follow addActor. intro1 must join introGroup only inside the run block, so its completion listener cannot fire early. The FireHome/FlyingEvilDinosour sequence must stay on IntroScreen.this, not on dream_bg, so it survives outerGroup.remove. In onAnimationDone, remove is called between the two sounds, and EggActorSmallDragon is still issued after it. Every literal must carry over unchanged: the delays, alphas, durations, the scale of 3, the 0.65 scale, the positions and the Spine scales.

Some comments still describe the behaviour as "calls a0" and "after a0 is called on outerGroup". They need a look afterwards so they match the new method name, but the meaning they describe does not change.

For verification, a test or a careful manual run should pin down a few things. The screen size should equal intro_bg2's size. The blur should be centred and sit behind the container. dream_bg should start at alpha 0. The five sounds should fire in the same order and at the same offsets. outerGroup should be gone from the screen after the scale/alpha step while introGroup and intro1 remain. The screen should remove itself when intro1's animation finishes.